GlobalSearchRepositoryTest, the global search test against the stub server, does not run reliably as a plain JVM test. It should run with an Android-capable environment and leave no global Koin state behind, so that it and other tests in the same run stay independent.

The test class today runs under the default JUnit runner. It builds its dependencies through koinApplication and parametersOf, starts a StubServer, and in tearDown only closes that server. The search path it exercises probably touches Android framework classes somewhere, which fail on a bare JVM. So I run the class under RobolectricTestRunner instead of stubbing those pieces by hand. Robolectric gives real framework behaviour with no new fakes to maintain, and it fits how other Android-dependent tests in the project are likely run.

Under Robolectric an application may start a global Koin context for each test. If that context is not cleared, the next test fails because Koin is already started. So tearDown calls stopKoin after server.close(). stopKoin does no harm if no global context is running, so it covers both cases. The existing assertions stay as they are: the page group appears with its hit count, after a loading state.